The hand-written JiBX unmarshaller adapters for REST input cast values that already have the right type. One example is casting the result of ReportParameters.JiBX_REST_IN_newinstance_1_0 back to ReportParameters. These redundant casts produce compiler and IDE warnings and clutter the code. They should go away without changing how parsing behaves.

In the ReportParameters adapter, the null-obj branch casts the result of JiBX_REST_IN_newinstance_1_0 to ReportParameters before assigning it to parameters. The call to JiBX_REST_IN_unmarshal_1_0 then casts parameters to ReportParameters again. The variable is probably already declared as ReportParameters, and the factory probably already returns that type, so both casts add nothing. I'll confirm that against the declarations before removing them, because if the factory returned Object the code would stop compiling.

The casts of ctx to UnmarshallingContext stay. ctx is probably typed as IUnmarshallingContext, so that cast is needed. The same cleanup applies to the sibling adapters: Report, ReportRecord, ReportDefinition, PreprocessingInformation, Preference and PropertiesUserAccount. In the last two, the cast on ob in the else branch must stay, because ob is untyped. Nothing should change at runtime. A round-trip test that unmarshals a report-parameters document should pass both before and after the cleanup.